The stock detail parameter panels (ETF, DLC, index, option, stock, VA HK) fill their fields through a text-formatting helper whose methods are named after individual fields: high, low, open, previous close, AUM. These names hide that several fields share one kind of formatting, such as prices, balance, amount or turnover. They also make each new panel look as if it needs its own method. The helper's calls should be named by the kind of value being formatted, so one formatter serves every field of that kind. What each panel displays must stay exactly the same.

In the ETF panel's refresh, stockDetail fills high, low, open and prev_close through four separate helpers: setHigh, setLow, setOpen and setPrevClose. These are probably all the same price formatting under different names. Balance goes through setBalance, amount through setAmount, and turnover through setTurnoverRatio, which works from amount and total_shares. AUM comes from setAum(last_done, total_shares). The stock panel already calls setMarketValue with that same argument shape to get its market value, so for the ETF, AUM is probably just market value under another name.

My plan is to name the helper's entry points by value kind: setPriceText for the four price fields, setBalanceText, setAmountText, setTurnoverRateText and setAmplitudeText. On the ETF panel, tv_aum should call the existing setMarketValue overload instead of keeping a separate setAum. I prefer this to keeping the field-named methods as thin aliases, because aliases would leave two names for each behaviour. VA HK passes an extra amountPrecision, so it gets its own name, setAmountTextWithPrecision, rather than an overload that only differs by its last argument. The stock panel's size-adjustment check also formats balance, and there formatBalance becomes formatMoney. The year high/low and min lot size helpers keep their current names.

Every caller across the parameter panels has to move together, and other callers probably exist outside these panels, so I still need to search the whole project. Some behaviour must not change: the ETF corner mark still shows the currency upper-cased, or an empty string when it is null or empty. The popup still updates on every refresh. A test should check that, for a sample stockDetail, each field produces the same text as before, with ETF AUM matching the old value. It should also cover empty balance and market_cap inputs.